In DeviceInfo.GetDeviceID, the local variable names no longer say what they hold. The value that gets returned is called strDevInfo, but it is always just the device ID. The flag that records whether the IMEI passed the length and "00000" prefix check is called iTemp. Anyone reading the IMEI-versus-generated-ID branch has to work out what these mean.

Please rename them so the method reads plainly. This is part of a wider naming cleanup across the helper classes. Behaviour, logging and the returned value must stay exactly as they are.

GetDeviceID works in three stages. If m_devID is already set, it saves it when m_hasSave is 0 and returns it. Otherwise it looks in the sysinfo.dat text file for a saved ID. If that fails, it reads the IMEI and accepts it only when its length is greater than 6 and its first five characters are not "00000"; if not, it generates an ID. Along the way it keeps two locals. strDevInfo starts empty and ends up as a copy of m_devID in every branch that assigns it. iTemp is set to 0 and becomes 1 only when the IMEI check passes. Neither name says what it holds, and strDevInfo suggests a general device-info string, not the ID itself.

I am renaming strDevInfo to devID and iTemp to imeiValid, touching every assignment and the final return. I am keeping imeiValid as an int compared against 1 rather than turning it into a boolean. A boolean would read better, but the aim is a pure rename with no logic change, and it matches the scope of the other renames in this cleanup. devID cannot clash with m_devID, because the field keeps its m_ prefix.

Nothing outside the method changes: the signature, the log messages, the m_hasSave and m_devID handling, and the sysinfo.dat read all stay the same. The compiler will catch any missed reference. The behaviour worth confirming is unchanged. A cached ID is returned directly. A saved ID is loaded. An IMEI such as "000001234567" is still rejected, and one of length 6 or less is still rejected.